When everything except one activity is closed, the activity that stays open is also dropped from the application's list of tracked activities. A later "finish all" call then leaves that screen open. Closing the others should keep the surviving activity tracked, so that later cleanup still reaches it.

Right now finishAllActivityWithout walks the activities list and calls finish() on every entry whose class is not exactly the given class. After the null and size check it clears the whole list and then calls stopService(). So the activity that is kept alive stays on screen but disappears from tracking. The javadoc even describes this behaviour. A later finishAllActivity then never finishes it.

I want to remove only the entries I finish. Removing from a for-each loop would probably throw a ConcurrentModificationException, so I'll use an explicit Iterator and call iterator.remove() right after finish(). Building a separate list and calling removeAll would also work, but it is clumsier. The unconditional clear() also sits outside the null check, which means a null list would crash there. In finishAllActivity I'll move clear() inside the guard for the same reason. In finishAllActivityWithout the clear goes away entirely. The javadoc needs updating too. A test should check that after the call only instances of the exact given class remain in the list, and that subclasses are finished and removed.